The KMS client registry hands back whichever registered client is enabled first, no matter which key is asked for. With several clients registered, a key URI can be routed to a client that does not hold that key. Lookups should pick a client that actually supports the requested key URI, and fail if none does.

Right now `KmsClientRegistry.getKmsClient` walks the copy-on-write `clients` list and returns the first `CipherProvider` whose `isEnabled()` is true. The `keyUri` argument is ignored, so the registry cannot tell clients apart by key. The first enabled client always wins, even when another client is the one holding the key. I am switching the element type to `TokenVault` and selecting by `hasKey(keyUri)`, so the URI decides the match.

List order still breaks ties between clients that both claim a key. The method still throws `GeneralSecurityException` when nothing matches; the part that throws comes after the loop, and its message probably needs a look so it mentions the URI rather than "enabled". Callers that register or receive `CipherProvider` will need updating to `TokenVault`. Tests should pin down that a later client holding the key is chosen over an earlier one that does not, that order decides between two matching clients, and that an unsupported URI throws.